Several Robolectric test classes each keep their own copy of the same helpers: reading a TextView's text, opening the navigation drawer by its toggle and waiting for the slide, and building the activity a screen just started. The copies have already drifted, with different loop limits and slightly different waiting. They should exist once, so that every screen test opens the drawer and follows navigation the same way.

HomeJobsTest has private text, drawerOpen, slide and openDrawer helpers. slide runs 60 steps of pass(16) followed by computeScroll on the drawer, because the drawer only moves while the screen draws. openDrawer clicks imgToggle, slides, and asserts that the drawer is open. TermScreensTest has its own drawer loop of up to 200 idleFor steps, plus private text and follow helpers. CategoryJobsTest has yet another drawer loop of up to 100 steps and a next helper that does what follow does. Because all three classes already extend AppHarness, the clean fix is to make these helpers protected static members there, so each test class drops its copy. I prefer that to a separate utility class.

In this file I only need to delete the private text, drawerOpen, slide and openDrawer helpers and the DrawerLayout import. The calls can stay as they are, since the inherited helpers keep the same names and signatures. Things to check: the TextView, Activity and assertTrue imports are probably still used elsewhere in the file, and the other classes have to drop their Duration and DrawerLayout imports. The early-exit loops in the other classes become a fixed 60-step slide followed by an assertion, so the drawer tests there should still reach the open state, with the assertion stating that outright.